The sidebar view-holder binding classes, including the seek-bar one, do not build against ButterKnife as it stands. They call a `ViewBindingUtils` helper instead of ButterKnife's own internal helpers. They also declare `Unbinder` without providing its `unbind()` method. Each binding class should be a complete `Unbinder` that uses the library's helpers, so the sidebar rows compile and bind their views.

Today `SidebarSeekBarViewHolder_ViewBinding` imports `viewbinding.ViewBindingUtils`. It uses that helper's `findRequiredView` and `castView` to fill `value` and `title` (both `TextView`) and `seekbar` (a `SeekBarView`). The class says it implements `butterknife.Unbinder` but has no `unbind()`, so it cannot compile as a concrete class. Sibling binding classes have the same shape, some calling `ViewBindingUtils` and others `veldavex.Utils`. I'll point all of them at `butterknife.internal.Utils`, which offers the same `findRequiredView`/`castView` signatures. The call arguments, ids and field descriptions stay as they are.

For `unbind()` I'm leaving the body empty and not nulling the fields the way ButterKnife-generated code usually does. No bound target is stored, and it is probably unclear whether any caller expects the fields cleared, so I'm keeping the method minimal. `SidebarTextViewHolder_ViewBinding` gets the same import switch and empty `unbind()`. The other binding classes that used `veldavex.Utils` get the import change too. Their existing `unbind()` methods and any other leftover references to either helper still need checking. A test should inflate the sidebar seek-bar layout and confirm all three fields bind to the right view types. It should also check that a missing id raises the required-view error naming the field.